The main menu re-fetches checkpoints on almost every start: a stored update counts as stale after only a few milliseconds. Checkpoints should be reused for one day and refreshed only after that, so the app doesn't hit the server on every launch.

Right now EMainMenuActivity compares the time since the stored lastUpdate against a threshold of 10. Because that's in milliseconds, any relaunch triggers a fresh checkpoint update. The obvious fix is a one-day threshold, 24 * 60 * 60 * 1000, with a comment saying that's when the stored checkpoints go stale. I'd keep the comparison as strictly greater than, so an update exactly a day old is still reused. A separate setting or timer would be overkill for this.

In ECheckpointTest I want to pin down both sides of the boundary. I'd write lastUpdate into the checkpointPrefs preferences at one minute ago, then at 90,000,000 ms ago, which is a bit over a day. Then I'd launch EMainMenuActivity with Robolectric and wait until ECheckpointUpdater reports it's no longer updating. After that I'd check that lastUpdate moved forward only in the stale case. The minute-old case catches the current bug directly.